The "create space" menu item is meant to appear only for users who either hold the create-space permission or belong to a group named in the uploaded space template settings. Nothing checks this today, so a regression could hide the menu from template users or show it to everyone unnoticed. I want test coverage that pins down both sides of that rule.

The existing tests in SpaceTemplatesTest cover uploading space template settings and definitions, including rejected uploads leaving SpaceTemplateSettings empty. None of them checks when the create-space web item is offered. The plugin probably decides this with a condition that passes for users holding the create-space permission, or for members of a group listed in the uploaded settings. This work only adds a test; no production code changes with it, so the test should describe how that condition behaves today.

The test uploads SETTINGS and makes bob the current user through AuthenticatedUserThreadLocal. It then builds a WebInterfaceContext around the space's home page and asks plugin.webItems whether "create-space" is present. It must be absent at first, which relies on bob probably lacking the global permission in this fixture. Next it fetches the groupManager component, creates a "leads" group and adds bob to it. With that membership, the item must appear. This assumes "leads" is the group the SETTINGS fixture names, which still needs a look. I create the group inside the test, not in shared setup, so the negative case starts from a user with no membership at all. The new assertion also needs an assertFalse import.